The network state receiver never subscribes to cellular signal strength updates. The register and unregister helpers for the phone state listener are empty and are never called. Cached cell signal information therefore only refreshes on connectivity broadcasts and goes stale in between. The cached cell info should stay current while the receiver is active, and the subscription should end on uninit.

Today init registers the receiver for CONNECTIVITY_CHANGE and then calls CheckNotify. Uninit unregisters the receiver and clears mContext. registerPhoneStateListener and unregisterPhoneStateListener exist but have empty bodies, and nothing calls them. Any signal-strength change that comes without a connectivity broadcast is never seen, so whatever getCachedCellSignalInfo keeps goes out of date. I'll make the register helper create a PhoneStateListener whose onSignalStrengthsChanged calls getCachedCellSignalInfo. It subscribes through mTelephonyManager with LISTEN_SIGNAL_STRENGTHS. The unregister helper calls listen with LISTEN_NONE and nulls the field.

The helpers already exist, so filling them in and calling them from init and uninit fits better than adding a new mechanism. I'm assuming mTelephonyManager is set before the call in init; that still needs a look. If it is null, registration returns early, and unregister then finds mPhoneStateListener null and does nothing. Uninit only gets that far when mContext is non-null, so calling uninit twice will not unregister twice. A test should check three things. A signal-strength callback after init refreshes the cached info. No callback arrives after uninit. Init and uninit both work when there is no telephony manager.